ColorCycle still uses the old names for the shared header font and for the image colour and draw calls. Other screens have already moved to the new names. ColorCycle should use the same names, so it builds with them and its four fading colour bars look the same.

Today the constructor takes MainScreen.fontHeader and makes four bar images from it. Each frame, the draw loop gives each bar its colour with an alpha that stays at 255 for 90 ticks after its last change and then drops to 0 over the next 10. It draws the bar at cx, cy with anchor 20 and moves cy up by the bar's height. The same font and Image calls have been renamed across the project. ConfirmDialog and CutsceneScreen now use MainScreen.iconFont, setBlendMode with an ARGB value, and drawAligned. So I switch ColorCycle to those three names.

I keep the alpha interpolation, the Math.max clamp, the anchor value 20 and the cy step exactly as they are. Keeping old-named wrappers on the font and image types would be the other route, but every caller is moving to the new names, so I don't add them. The name setBlendMode is unclear for what acts as a colour setter. Other callers pass it the same kind of ARGB int. A check should confirm that the project compiles and that a bar is fully opaque up to 90 ticks after a change and fully faded 10 ticks after that.